The shape list screen and the shape list fragment build their catalog page requests differently. They use a dedicated shape request type, and the fragment sets the page size under a different field name. Both should send one consistent catalog request body so paging behaves the same in each place.

In the activity's load routine, I create a ShapeRequest and fill in catalogId from AppConfig, itemCount = 50 and page = loadPage. Gson then serializes it with ShapeRequest.class into stockImageRequest. The fragment builds the same kind of request but sets pageSize = 50, so the two callers probably emit different JSON keys for the page size. I want both to use the shared catalog request type, CatalogInfo, which already has catalogId, itemCount and page. I'd rather not keep a separate shape-specific request type with its own field names.

In this file, I swap the import, the instantiation and the class passed to gson.toJson. The field assignments stay as they are. In the fragment, pageSize becomes itemCount. After that, I still need to check whether anything else references ShapeRequest. A test should serialize the request from each caller and check that the JSON carries catalogId, page and itemCount = 50 under the same keys.